When a caller hands MenuPracticeAdapter.setMenus the same list objects it already holds, perhaps after changing them in place, the menu ends up empty instead of showing the entries. Passing the same list again should keep its contents intact.

Today setMenus adopts both lists on the first call. On every later call it clears its stored list and then addAll's the argument. If the argument is the very list already stored, clear() empties it first, so addAll copies nothing and both menus and lstItemsIsEnabled end up empty. getView then has nothing to show. The same clear-then-copy pattern sits in setPracticeMenus in PracticeAdapter and setLearnMenus in LearnAdapter, so I am fixing all three the same way.

The simplest fix is a reference check: copy only when the stored list is a different object, and otherwise leave it alone, since it already holds the caller's current entries. Copying into a temporary list first would also work, but it does pointless work when nothing needs copying. The first-call adoption and the copy into the first caller's list stay as they are, and the doc comments need to say that the same list is kept. A test should call setMenus twice with the same lists and check that the count and entries survive, and check that a different list still replaces the contents.